Profile-editing tests that tap an option in a dialog fail when that dialog only opens after a server answers. A loading dialog appears first, so the tap goes to the wrong dialog or finds no option. The tests should wait until some shown dialog actually holds the option, then tap it.

Today `EditSteps.dialogClick` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(id).performClick()` at once. When a screen first shows a loading dialog and only opens the picker after the server replies, the latest dialog at that moment is probably the loading one. `findViewById` then returns null and the click throws. Always trusting the latest dialog also breaks if the dialogs close or show in another order.

I'll poll with `StandIn.waitFor`. Each pass goes over `ShadowDialog.getShownDialogs()` and picks a dialog that is still `isShowing()` and contains the id, keeping the view in an `AtomicReference` because the lambda can't write to a local. Checking `isShowing()` skips dialogs that are already dismissed but still on record. If several match, the last one in the list wins. Once a match turns up I click it and let the loop settle as before. Tests should cover a picture option that appears only after the loading dialog, and a click still going through when the dialog is present at once.